The browse screen's categories come only from grouping the catalog's items by category. Each category's id is used as its display name, and counts are only what happens to be loaded. When the catalog carries a built section with its own category rows, the screen should show that section's names and counts.

Right now `Catalog.cats` filters `entries` to `MediaItem`, groups them by `cat`, and builds a `ColumnCount` from the group size, with the category string as both id and name. That loses the real category names and the server-side counts whenever the catalog has a `media` section with `rows`. I want to prefer those rows. Each row is an `app.catalog.ItemGroup` holding id, name and count, and I map it to `ColumnCount(count, id, name ?: id)`. If `media` or its `rows` is null, I fall back to the existing grouping, so catalogs without a built section behave as before.

The cast `it as ItemGroup` assumes every row is an `ItemGroup`. A different row type would throw, and that assumption is worth checking. `hasAdultEntry` and the adult-category logic read `cats`, so they will now see row ids. A test should cover three cases: rows present, where names and counts come from the rows; a null name, which falls back to the id; and no section, which still groups the items.